PackageViewModel and the app's other Hilt view models cannot be obtained through Hilt's view model factory: their bindings are not picked up where Hilt looks for them, so screens asking for them fail. Every Hilt-injected view model should resolve normally again.

PackageViewModel_HiltModules contributes two things: a `binds` method that puts PackageViewModel into a `ViewModel` map under a `@StringKey`, and a `provide` method that adds the same class name into a `Set<String>`. Both contributions are unqualified. Hilt's view model lookup reads a map and key set that carry its own qualifiers, so these entries probably land in plain collections the factory never consults. The fix is to tag `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and import that type. This is better than writing a custom factory over the unqualified map, which would bypass Hilt's handling.

The key string must stay identical in the `@StringKey` and in `provide`, as the existing comment says. SharedViewModel, SettingsViewModel, ValetViewModel and the other modules need the same two qualifiers, and any module that still lacks them needs a look. A test should get PackageViewModel through an injected screen and confirm it is built with its dependencies.